When the survey dialog's web view client opens a valid link itself, it still returns false, so the web view loads the same URL a second time. Each link should load once. The survey-wall redirect report to the SDK's web view should also be sent reliably on the main thread.

In `shouldOverrideUrlLoading`, the dialog client checks `URLUtil.isValidUrl(url2)` and calls `view.loadUrl(url2)`. It then falls through to `return false`. False tells the WebView to carry on with its own navigation, so the page is requested twice. This probably causes duplicate loads, and possibly duplicate page-finished callbacks and redirect reports. The fix is to return true right after our own `loadUrl`. Invalid strings still return false, as they do now. The legal-page branch already returns true and stays as it is. I could instead drop our `loadUrl` and just return false. I prefer loading explicitly because it keeps the current handling in one place. The same fix goes into the `TRDialogActivity` client.

The redirect report now calls `WebViewController.runOnMain(it, owner.pendingMessage)` instead of the extension call on `SdkCore.webView`. This matches the other clients, whose call sites change in the same way. A test should check that a valid URL yields true with exactly one `loadUrl`, and that an invalid URL yields false with no load.